The dispatch task tests need cleanup so they compile and state their expectations plainly. The sign-in listener check builds its listener as a lambda, which probably does not compile against that listener type. The kind-1 test's ordering of handles is hard to follow and should not depend on which handle happens to run first. The event test uses an odd placeholder URI rather than a plain local one. The expected empty map for a non-default app should read consistently with the nearby map assertions. The tests should keep checking the same dispatch behaviour.

In kind1CompletesOperation the test stores one handle from d_2.g_2(op), then runs a second, freshly created handle inline and checks that op is not yet completed, then runs the stored one and checks that it is. The inline call hides the fact that two handles exist. I'll create both up front by destructuring List(2) { d_2.g_2(op) } into a and b. Then I run a, assert op.completed is false, run b, and assert it is true. This flips the old order: the handle created first now runs first. So the test should pin down that completion waits until both handles have run, not that one particular handle finishes the operation. That needs a check against the dispatch code for kind 1, in case completion is tied to one specific handle.

In eventsReachListeners the sign-in case passes a lambda where an io.flutter.plugins.googlesignin.a_2.a_3 is expected. If a_3 is a Kotlin interface that is not a fun interface, that lambda cannot convert. I'll write an explicit object that implements a_3 and overrides i(future: lf.g_2<*>), adding the future to seen. This keeps the behaviour and doesn't depend on SAM conversion. I'll import a_2 so the line stays short. The expected list still ends with signIn, so the assertion does not change.

Two smaller edits. The event test's URI becomes a plain local http one. Its string form is still compared through uri.toString(), so the expectations follow on their own. For the non-default App in the kind-27 check I'll use mapOf<String, Any>() instead of emptyMap, to match the mapOf used for the default app. Map equality makes this a style change only, and the test still requires an empty result there.